The lost-ear-tag pen picker refers to its resources by raw integer IDs. This covers the two timed messages shown for an unknown pen and for an empty pen, the navigation action used when a pen holds several pigs, and the two toolbar labels set in onResume. Nobody can tell which string or destination these numbers mean. They also break silently whenever resource IDs are regenerated. I want each of them replaced with the named R constant it stands for, with the behaviour kept as it is, so the fragment stays readable and survives resource changes. The same cleanup is under way in the other pen and room list fragments.

Today handlePenSelection in LostEarTagPenListFragment passes literal ints to DialogUtils.showTimedMessage. One is 2131887229, for a null pen. The other is 2131887532, for a pen whose pig count is zero. In both cases it stops scanTagModule, shows the message for 2000 ms with a DistributionGroupDismissListener, and returns false. For a pen with more than one pig it navigates with ActionOnlyNavDirections(2131296643). onResume sets the label view model's first and second labels from getText(2131887259) and getText(2131887260). Every one of these is an opaque number tied to one particular generated R table.

The fix is to import eu.renrinex.android.R and swap each literal for its named constant. The values map to R.string.survey_pen_list_pen_selection, R.string.perform_action_pig_selection_pen_selected, R.id.action183, R.string.lost_ear_tag_pen_list and R.string.lost_ear_tag_pen_list_2. The null-pen message is the same ID that SurveyPenListFragment uses for its unknown-pen message, and that file gets the same named constant, which supports the mapping. I could add local constants or a small lookup for these IDs, but that would just wrap the numbers again. Using R directly is what the sibling fragments are doing. I leave control flow, durations, listener arguments and return values exactly as they are. Only the way each resource is referenced changes.

The risk is mapping a number to the wrong name. The R.id.action183 name gives no hint of its target, so I still need to check in the navigation graph that it is the action this fragment expects. A test should pin down three things. The null and empty-pen cases should show the expected message text and return false. A multi-pig pen should navigate to the same destination as before. After onResume, the toolbar should show both lost-ear-tag labels.